Our in-app web view attaches the app's own request headers to any URL on our domain, even plain-http ones, and it allows every kind of mixed content on pages. Headers should go only to HTTPS loads of our own domain, and mixed content should follow the standard WebView compatibility behaviour.

Right now the URL-loading override decides `ownDomain` from the host alone. It is true for the bare domain or any subdomain, and false when the host is null. So an http URL on our domain gets the app headers and is loaded directly, just like an https one. The Kotlin `MommyWebView` has the same gap: it checks `isServiceHost` against the configured base URL but never looks at the scheme, and there the headers include the auth token. I will add an HTTPS check next to the host check in both views, so they agree. `"https".equalsIgnoreCase(uri.getScheme())` handles a null scheme and uppercase schemes. An http URL on our domain then falls into the non-own path, and the WebView loads it itself without our headers.

Separately, `setMixedContentMode(0)` is ALWAYS_ALLOW. I will switch it to 2 (COMPATIBILITY_MODE) and fix the comment, and make the matching change in the Kotlin view. This probably stops some plain-http subresources from loading on our pages, so those pages still need a look. Tests should pin down these cases: https on the root and on a subdomain counts as own, including uppercase HTTPS; http on our domain does not; a null host does not; a lookalike host without the dot prefix does not.